In WorkServiceAdapter, the background image chosen for a work service is wrong for some codes. Any code that happens to be a substring of "LG_B" or "BI_ZHI_SHU" gets the yonggong or zhishu background. Other codes should fall through. Only those exact codes, and their listed partners, should map to those images.

The `when` on the service code mixes plain equality branches with `in "LG_B"` and `in "BI_ZHI_SHU"`. For a String subject, `in` means `contains`, so the check is whether the literal string contains the code. That makes short fragments like "B", "LG", "_" or "ZHI" pick up the yonggong or zhishu background. An empty code would match too. The existing comments even admit this "substring of" behaviour. Since every sibling branch ("WC", "HT", "QC", "YICAN_COST", "MAT_B") is an exact match, the `in` looks like a slip rather than intent.

I'm dropping `in` so both branches compare by equality. I'm updating the comments to say "matches exactly". I'm keeping the paired codes on the same branch so "YICAN_COST" and "MAT_B" still share those images. Codes that used to be caught accidentally will now reach the `else` default background. That is probably worth a look if any real code relied on it. A test should assert that "LG_B" and "BI_ZHI_SHU" still map to their images, and that a fragment like "LG" or "ZHI" now gets the default.